The dialog class that BaseActivity shows from showLoading and toggleLoading is named BackKeyDialog. The name describes back-key handling, not what the dialog is, so call sites and tests read poorly. Rename it to LoadingDialog so the name reflects its role. Back-key behaviour must stay the same.

BackKeyListener holds the dialog it serves and uses it in onKey. It returns false when the dialog is cancelable, when the event action is not 0, or when the key code is not 4. Otherwise it goes on to handle the event and returns true. BaseActivity creates the dialog in showLoading (cancelable) and toggleLoading (not cancelable). So the class really is the loading dialog, and BackKeyDialog is a misleading name. I'm renaming the class and moving it to match, rather than adding a wrapper or alias, because two names for one dialog would only add confusion.

In the listener, the field and constructor parameter take the new type. The local copy of this.dialog in onKey is redundant, so I drop it and read the field directly. Its behaviour does not change. BaseActivity's field and constructions need updating, and so do the test's imports and class lookups. Other references probably exist and still need a search. TipAndLoadingDialogsTest should keep pinning down two things: back dismisses the cancelable dialog without finishing the screen, and back on the non-cancelable one finishes the screen.